Apps I have hidden behind the hidden-apps pattern come back into view when they are updated. After the system reports a hidden app as updated or made available again, it shows up in the app drawer and can turn up when I search the drawer. It can also drop off the hidden apps' page. Hidden apps should stay hidden through any update. They should stay off the drawer and out of its search, stay listed on the hidden page, and the same should hold after the launcher restarts. Otherwise an update quietly undoes the privacy the feature promises.

When the model reports changed packages, the Launcher handler that applies them first deals with the hidden page, but only when `HideAppsUtil.isHideAppsEnabled()` holds. It removes `removedPackages` from `hideAppsView.contentView` and from `hideAppsView.selectView`. After that it works out `goneApps`, calls `updateAppsList`, and finally hands every entry in `addedApplications` to `allAppsView.refreshApps`. An update arrives as a removal plus an addition of the same component. So a hidden app is first taken off the hidden page, and then its fresh entry goes straight into the drawer's list with no check on whether it is hidden. That is the leak. The full-list bind keeps the two apart, and this incremental path does not.

The fix I want mirrors what the full bind does. When hiding is enabled, the hidden page's content view gets back the hidden subset of the added apps through `HideAppsUtil.filterHiddenItems`. The select view gets the normal subset through `LauncherUtils2.filterNormalItems`, so the picker still offers the rest. I also copy `addedApplications` into a separate list, strip the hidden ones from it with `HideAppsUtil.removeHiddenItems`, and pass that copy to `refreshApps`. I copy rather than filter in place because `addedApplications` is still needed unfiltered for the `goneApps` computation. That step drops any removed app that is being re-added, and it must still see hidden apps, or their old drawer entries would be treated as gone in the wrong way. I could instead filter inside `refreshApps` or the drawer's search index. But the handler already owns the split between the hidden page and the drawer, so keeping it there is less invasive. When hiding is off, the shown list is simply all added apps, as before.

There are edge cases. One is an app replaced outright and reported as available again with replacing set, rather than changed in place. Both paths should end in the same state, so the test drives both. Search matters separately because it reads from the drawer's app list. Filtering what reaches `refreshApps` should keep hidden apps out of search results, but I need to check that with a typed query. A restart rebuilds everything from the stored state, and the hidden set has to survive that too. I also have to remember that this handler is shared with the item-removal logic above it. That area is changing for renamed launcher activities, and I should not disturb it.

For the test, `lockedHiddenApps` takes extra "component:title" entries appended to `StartLauncher.appList()`, so I can install a Vault and a Diary app. `pick` takes several titles and no longer stops at the first match, so both can be hidden in one pass. Then I fetch the static `callbacks` list from `ShadowLauncherApps` through `ReflectionHelpers` and post to each callback's handler. Diary gets `onPackagesAvailable` with replacing true, and Vault gets `onPackageChanged`. After each post I idle the model's looper and the main looper a few times.

After each package I assert that neither app is in the drawer. I also assert that the sorted titles from `mHideAppsContainerView.getHideApps()` are exactly Diary and Vault. A small helper turns the apps into sorted title strings.

Then I go back and open the drawer, type "va", and collect the `ComponentAppInfo` tags from `search_result_recyclerview`. Vault must not be among them. Last, I restart and repeat the drawer and hidden-page assertions. That pins down all three surfaces the task names: the drawer, its search, and the hidden page, live, and the drawer and hidden page after a reload.